The database layer has inconsistent, confusing names. On the generated database class, the account-user and offline-content adapter properties start with a lowercase letter, while every other table adapter there starts with a capital. In the account-user queries, the `insert` parameter has the same name as its type, `DbAccountUser`, so `DbAccountUser.id` looks like a static access rather than a read from the row being saved.

Rename these so every adapter property follows one convention and the insert argument reads as a value. Stored data and query behaviour must not change.

Today `M360DatabaseImpl` takes one adapter per table through its constructor. Two of them are named with a lowercase first letter: `dbAccountUserAdapter` and `dbOfflineContentAdapter`. Others in the same list, such as `DbAttemptAdapter`, `DbCourseAdapter` and `DbUserAnswerAdapter`, start with a capital. In `AccountUserQueriesImpl`, three row mappers decode columns 4 and 5 through `database.dbAccountUserAdapter.groupIdsAdapter` and `administratedGroupIdsAdapter`. The `insert` method encodes the same two lists through that property before binding them.

The `insert` parameter is literally named `DbAccountUser`, the same as its type. Kotlin accepts this. But every bind reads as `DbAccountUser.mail`, `DbAccountUser.syncedAt` and so on, which looks like a companion or static access. A reader has to stop and work out that it is the instance.

I see two ways to make the naming consistent: lowercase every adapter, or capitalise the two odd ones. The capitalised form is clearly the majority in the constructor, so I'm renaming the two outliers to `DbAccountUserAdapter` and `DbOfflineContentAdapter`. That touches the fewest places and keeps the whole adapter list uniform.

For the parameter, I'm choosing a plain value name, `user`. `OfflineContentQueriesImpl` already binds from a parameter called `content`, so `user` fits that style. While I'm in this area, `PathTranslationQueriesImpl` names its cursor lambda parameter `idx`, even though it is the cursor and every other query class here calls it `cursor`. I'm renaming that too.

Behaviour has to stay exactly the same, and several things must not move:
- the bind indexes, still 1 to 13 matching the column list;
- the `hashVersion` long conversion;
- the boolean-to-`1L`/`0L` mapping;
- the pairing between each adapter's `encode` on write and `decode` on read.

This is a pure rename, but I still need to hit every reference. That means the three account-user mappers, the insert binds, and the two reads plus the upsert binds in `OfflineContentQueriesImpl`.

`insert` is an `override`. If the interface declaring it still names its parameter `DbAccountUser`, Kotlin will warn about the mismatch, and any caller using a named argument would break. That interface needs a look and probably the same rename. Anything that builds `M360DatabaseImpl` with named arguments, possibly the `newInstance` helper, also needs checking against the new property names.

Since nothing functional should change, the useful test is a round trip. Insert a `DbAccountUser` with non-empty `groupIds` and `administratedGroupIds`, read it back through each of the three select queries, and assert the lists and every scalar field match. Covering the booleans and `hashVersion` matters here, so that a swapped bind index would show up.

A second insert with the same primary key should replace the row, not fail, which pins down the insert-or-replace behaviour. A listener on each query list should also fire after `insert`. The offline-content queries deserve the same treatment: an upsert with non-empty `dependencies` and `downloadedBy`, followed by a read, should return identical lists.